On the map screen, a level icon starts the level whenever a touch that began on it is released, even if the finger has been dragged well off the icon first. A player who presses an icon and then slides away should be able to cancel without entering the level or spending a life.

The click handler in MapScreen parses the listener actor's name into nChoose. If TGlobal.nTotalLifes is above zero and the level is unlocked, it goes into the game. The release coordinates are never checked. A press that starts on an icon and ends off it therefore still launches the level. I could move the logic to the touch-down event, but that would break the usual press-then-release feel and fire during map drags. So I'll keep the handler as it is and add one more condition: isOver(tmp, x, y) must be true. That way a release outside the icon does nothing, and a life is never taken for it.

In MapShopTest I'll press at the centre of levels[1], then release 300 pixels to the right of its left edge at the same height. The test should assert that the screen is still game.mapScreen and that nTotalLifes is still 5. A normal tap on levels[1] after that should still open game.gScreen with nCurLevel at 1. That confirms a cancelled press leaves no state behind that blocks the next tap.